The home screen never shows its cards. After the card list is reset it stays empty, so neither the Pokédex provider promo nor the Pro/points card can appear, even for users who qualify. Resetting should rebuild both cards, Pokédex first and Pro second, each still subject to its own visibility rule. This class also needs to keep compiling against the card listener and analytics tracker APIs, whose method names are being changed across the app.

Right now `resetCards()` just assigns a fresh empty `ArrayList` to `cards`. The two card builders already exist, and each one wires up a complete listener. The Pokédex card's `shouldShow` requires a last notification date at least one whole week old. The Pro card's returns false when `Settings.isAdFree(context)` is true. Dismissing either card calls `animateCardRemoval`. Clicking opens the Play Store listing or `PointsActivity`. None of that runs, because nothing ever puts the cards into the list. The fix is to have `resetCards()` add `createPokedexCard()` and then `createProCard()`, which gives a fixed order.

I'd rather not filter by eligibility inside `resetCards()`. Each card already decides that through its listener, and whatever renders the list probably asks it at display time. So the list holds every card and stays simple. Whether the consumer really checks eligibility before showing a card still needs a look.

Separately, the listener methods are being renamed to `isEligible`, `onCardDismissed` and `onCardClicked`, and `AnalyticsTracker.trackEvent` becomes `logEvent` across the app. The anonymous listeners here and the Pokédex click tracking need updating to match. `HomeCardView.HomeCardListener` itself has to be changed in step.

A test should pin down three things. After a reset there are exactly two cards, in that order. Resetting twice doesn't duplicate them, since the list is reassigned each time. The Pro card reports itself ineligible for ad-free users, and the Pokédex card reports ineligible at six days but eligible at seven.